The editor's GUI tests have no simple way to drive a file chooser or to drop a component onto the layout grid. That makes save, open and export flows hard to test, and it shows in real bugs. Exported layouts name classes wrongly. Missing runtime classes fail without a clear message. The browser preview builds a bad file URL on non-Windows paths. The author preference is not read back. I want tests that exercise these paths, and a clear failure when a modal answer breaks.

The abstract EditorTest base already has modal(), which runs an action and answers the dialog that comes up with a button. Right now, though, a test cannot fill a FileFinder before answering it. When the answer throws, only the exception's string form goes into the buffer, and the stack trace is lost. I'll add a Fill that checks whether the dialog is a FileFinder. If its type is SAVE, it types the file name into FileFinder.fn. Otherwise it selects the matching entry in vals/list by name. I match on the name rather than the full path because the list probably holds Files from the current directory. All of this runs on the EDT. Non-chooser dialogs are ignored, so the same Fill can be passed through a chain of dialogs.

For placement, I'll call ComponentMenu.createComponent directly instead of clicking through the menu. Then idle() and assert that Grid.center's count grew, and return currcomp. Tests built on these helpers should pin down several things. The exported appClass should drop the 20-character package prefix. A missing applets resource should raise ESZap instead of throwing an NPE. The preview URL should come from toURI(). The author field should read the "author" preference.